The assisted-factory provider getters in the Hilt application component return their lazily created provider through a raw `(Provider)` cast. Each one throws away the generic type the method already declares and triggers unchecked and raw-type compiler warnings, which hide real warnings in the build. These getters should return their cached provider with its proper generic type and no raw cast. Each getter should still create its SwitchingProvider once, store it, and hand back the same instance, so injection of every view-model factory works exactly as before.

Each of these getters, from getBirthsdayViewModel_AssistedFactoryProvider through getContactsViewModel_AssistedFactoryProvider, follows the same lazy pattern. When the cached value is null it builds a new SwitchingProvider with a fixed index, such as 0, 2, 60 or 34, and stores it in the matching field, for example birthsdayViewModel_AssistedFactoryProvider. It then returns `(Provider) result`. The methods declare precise return types like Provider<LoginViewModel_AssistedFactory>, so casting to the raw Provider and letting Java convert it back is an unchecked conversion. It adds nothing at runtime and causes warnings.

The cast only makes sense if `result` were typed looser than the return type. Because `new SwitchingProvider<>(n)` uses the diamond operator and its result is stored straight into a typed field, the local is probably already declared as the method's own Provider type. In that case plain `return result;` type-checks and the cast is noise. Before relying on that, I still need to look at each method's opening lines. If any local turns out to be declared as Object or as a raw Provider, dropping the cast would stop the build for that method. The fix there would be to tighten the local's declaration, not to bring the cast back.

I prefer removing the cast to the other obvious options. I could swap it for a typed cast such as `(Provider<X>) result`, but that keeps an unchecked cast wherever the local is not already the right type, and does nothing where it is. I could put @SuppressWarnings on the methods or the class, but that hides the warnings and would also hide real ones. Returning the already-typed local removes the warning at its source and keeps the code honest about its types.

Behaviour does not change. Each getter still checks the cached field, still creates the provider at most once under the same condition, still assigns it to the same field, and still returns the same object. The SwitchingProvider indices stay the same, so every factory still resolves to its existing case. getChatRepositoryProvider sits between these methods and is not part of this cleanup. Its return statement may already be clean or may follow a different shape, and I leave it as it is. The getters whose closing lines I am editing all end the same way, so I apply the same three-token change to each of them.

Nothing else should need to change. The fields and the callers of these getters already work with the typed Provider, so giving them the typed value directly fits better than the raw one did. If the project compiles with strict lint settings, this may let it stop suppressing rawtypes or unchecked warnings, but I would check that separately rather than assume it.

For verification, the main check is the compiler. Building this component with -Xlint:rawtypes and -Xlint:unchecked should show no warnings from these getters, and with warnings treated as errors the build should pass. A runtime test should confirm that each view-model factory is still injected. It should also confirm that calling a getter twice returns the same provider instance, which pins down the caching. And it should confirm that the provider gives back the correct factory type, so no index mix-up slipped in while editing the many near-identical methods.